We have no test showing that the ads module's splash screen moves on exactly once for an unpaid user when no ad fills. Right now a test cannot even hook into that splash's navigation callback from outside, so a splash that stalls or navigates twice could ship unnoticed. I want the unpaid, no-fill path covered by a test that counts navigations.

The existing unpaid test class starts the app and checks the purchase state: MyApplication.Companion.isPurchased(), Ads.Companion.isPremiumUser() and the "inApp" flag in PurchasePrefs are all false. It never touches SplashWithOpenApp, whose navigateOrNot callback is a private var. From Java there is no way to give it a counting lambda, so I expose it by making it a plain public var. A wrapper or a test-only subclass would be heavier than the visibility change. The property stays nullable, so code that reads it probably has to keep calling it null-safely; I still need to confirm that.

In the new test I build SplashWithOpenApp from the activity and its lifecycle, set navigateOrNot to a lambda that bumps a counter and returns Unit.INSTANCE, and call initial with a 2000L timeout, the test app-open unit id, an empty list and the other debug arguments. After AppRun.idle(3000) the count must be exactly 1. Zero would mean the no-fill path never navigates. Two would mean the timer finish and the load-failure path both fire. The idle time is longer than the timeout, so the countdown path can finish. The test needs new imports for List and kotlin.Unit.